InformationPresenterFactory is typed against interfaces with unclear names (a.a.b_2, a.a_2, javax.a.a_2) and hands out presenters through a method called b(). Because of this it does not plug in as an ordinary Dagger factory: code expecting a Factory, a Provider or a MembersInjector cannot use it directly. The factory should be usable as a standard Dagger Factory<InformationPresenter>, taking standard injectors and providers and exposing get(). Its behaviour must stay the same: each call builds a fresh presenter from both providers and runs members injection on it. This keeps it consistent with the other presenter factories.

Today the factory implements a.a.b_2<InformationPresenter> and holds an a.a_2<InformationPresenter> members injector plus two javax.a.a_2 providers, one for CategoryApi and one for AppState. The overridden b() only calls get(). get() is a plain public method that builds a new InformationPresenter from repositoryProvider.b() and settingsProvider.b(), then passes it to a.a.c.a along with the injector. The logic is fine. The problem is the types: the class meets an interface with an unclear name instead of Dagger's, so it cannot stand in wherever a real Factory or Provider is expected.

My plan is to retype the class in place. It will implement dagger.internal.Factory, take a dagger.MembersInjector and javax.inject.Provider arguments, call get() on the providers, and do the injection through MembersInjectors.injectMembers. get() then becomes the @Override of the interface method, and the b() bridge goes away rather than being kept as a second entry point. create() keeps its parameter order and returns Factory<InformationPresenter>. The constructor's asserts also stay as they are. As the comment says, they only fire when assertions are enabled, so a null argument otherwise shows up in get(). I am doing the same to TabPresenterFactory and to the recommend factories so they all look alike. Callers that still call b() on these factories, or that pass the old interface types into create(), probably exist elsewhere and need a look.

A test should call create() with a stub injector and stub providers. It should then check that every get() returns a distinct InformationPresenter, that each provider's get() is called once per call, and that the injector receives the exact instance that is returned.